When an article cannot be written to its bucket's mailbox, for example because the mailbox path is a directory, the saver prints a stack trace and carries on. The fetch then advances the watermark as though the article had been stored, and the article is silently lost. A failed write should stop the fetch so the watermark stays where it was.

Right now ArticleSaver.handleArticle wraps the whole write in a try that catches IOException and only calls printStackTrace. That means the caller never learns the write failed, and the fetch goes on and moves the watermark past an article that was never saved. The writer is also closed only on the success path, so a failure in write or flush leaves the file handle open. I want the exception to reach the caller. So handleArticle declares IOException, and a finally block closes the writer when one was opened. I'm dropping the catch rather than logging and rethrowing, because the caller is in a better position to decide what happens next.

Since the method now throws, the ArticleHandler interface and both implementations, Cli and StatusPanel, have to declare IOException. Tests that call the saver directly need the same. I still need to check that the Fetcher's call path stops without updating the watermark when this exception comes through. The test should make the mailbox path a directory, run Cli.run, and assert that the stored watermark stays empty.